This notification-exception screen refers to its layout and its toast messages by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong layout or text once resources are added, removed or reordered. The screen should refer to the same layout and the same four messages by symbolic names. It should keep behaving exactly as it does now: same layout, same toasts at the same moments, same refresh events and closing. This matters because it makes the screen readable and keeps it correct when resources change.

Right now `getLayoutId` returns the literal 2131492941. The agree and refuse request paths and the two batch callbacks, `onOrderIdsLoaded` and `onOrderListAppended`, pass literals such as 2131821318 and 2131822056 to `getString`. The values only work while the generated resource table happens to assign those exact numbers. Any resource change can shift them, and nothing in the code catches it. A reader also can't tell which message each toast shows.

The fix is to replace each literal with its `R.layout` or `R.string` reference. I won't wrap the numbers in local constants, because that only hides the problem. Each name has to map to the text the old number resolved to. I'll confirm every mapping against the resource files before I rename anything. Another activity of the same name carries the same five literals in its layout method and its own agree, refuse and batch callbacks. I'll give it identical names so the two stay consistent. One of the batch messages looks shared beyond this screen. I'll keep a generic name for it and won't duplicate it. Other activities use the same raw-ID pattern and should get the same treatment in the same pass.

Nothing else in these methods changes. The toasts, the `event_receive_refresh_bill_list` post and the `finish()` calls stay where they are. A test should launch the screen and check that the expected layout inflates. It should also trigger each agree, refuse and batch callback and compare the toast text with the string resource it is meant to show. That catches any mapping I got wrong.